The compound-drawable tint on the member screen's detail link is applied through `TextViewBindingAdapter`. The project's own Kotlin binding adapter should handle it instead, so that every generated binding sets this tint the same way and does not depend on the old helper.

In `MemberInfoBinding`, on the first bind or after `invalidateAll` (dirty flag `0x100000L`), the code tints `detailLink`'s compound drawables by calling `TextViewBindingAdapter.setCompoundDrawableTint` with `R.color.black30`. `MemberLayoutBinding` does the same for `titleText` under its own full-rebind flag. The sibling layout is being moved to `app.binding.adapter.TextViewExtensionsKt.setCompoundDrawableTint`, probably the project's own Kotlin adapter. This file needs the same move so the two bindings do not resolve the tint through different helpers.

I am changing only the call target. The arguments (the view and the color taken from `getColorFromResource`) stay the same, and so does the dirty-flag guard and the title strings set around it. I still need to check that the Kotlin function has a matching static signature taking a `TextView` and an int color. Any other generated bindings that still use the old adapter probably need the same change. A test should check that after a full bind, `detailLink`'s compound drawables carry the black30 tint.